The org domain implementation is full of small defects in naming and style that make it harder to read and search. Parameters and locals are misspelled ("exculdeAttributes", "updateFiled", "filed", "remake"). A comparator uses "num02" with a zero next to "numO1" with a letter O. There is a pointless temporary variable before a return. Please clean these up so the identifiers say what they mean and the code reads consistently with the cleanups going on in sibling classes. Behaviour must stay exactly the same: same fields updated, same lookups, same sort order, same cached results.

In `modify`, the varargs parameter `exculdeAttributes` names the fields a caller does not want updated. When it is non-empty, the method walks `canUpdatedField`, keeps each `filed` that is not in the list, and collects them into `updateFiled`. That list then replaces `canUpdatedField`. The logic is right, but three of its names are misspelled. That makes the code hard to grep and looks careless. I rename them to `excludeAttributes`, `updateField` and `field`. Java varargs parameter names are not part of the signature, so interface implementers and callers are unaffected. Javadoc or `@param` tags on the interface may still use the old spelling, and those need a look.

The method `getOrgByRemake` takes a `remake` and passes it straight to `orgRepo.getByRemark`. The value is clearly a remark. I rename only the parameter to `remark`. The method name is also wrong, but it is an `@Override` of the interface and callers elsewhere probably depend on it. Renaming it would ripple across the interface and its users, which is more than this tidy-up should risk, so `getOrgByRemake` keeps its name.

In `listNotRevoke`, a local holds the copied DTO list only to return it on the next line. I return the `BeanHelper.copyProperties` result directly. The `@Cacheable(value = "allOrgs", key = "'list'")` annotation stays as it is, and the cached value is the same object as before.

The sort comparator reads `numO1` with a letter O and `num02` with a digit zero, which is easy to misread. I rename the second variable to `numO2`. The null-to-zero handling and the subtraction stay unchanged, so ordering is identical.

This fits a wider cleanup of the same kind in neighbouring classes. Those include redundant casts dropped in the org service, typed locals replacing `Object` in the account controller, and `ldapFiledMap` becoming `ldapFieldMap` in the LDAP sync. Nothing in this file's behaviour should move. Existing tests for `modify` with and without excluded attributes, `getOrgByRemake`, `listNotRevoke` and the sortor should pass untouched. A useful test pins down that an excluded field such as "remark" is left unchanged while the others are copied. Another asserts that orgs with null `sortNo` sort as zero, ahead of positive values.